The Dagger factory for the live "bp prepare" use case in NightlifeModule gives its providers misleading names. The ThreadExecutor provider is named as if it supplied a city. The SchedulerProvider provider is named as if it supplied settings. Anyone reading the factory or the arguments to its static create method can wire things up wrongly or misjudge what the use case depends on. The fields and parameters should say what they carry: the repository, the thread executor, and the post-execution scheduler. This should match the naming the other use-case factories are being given. Behavior must not change.

At present NightlifeModule_ProvideLiveBpPrepareFactory holds three providers besides the module. One is nightLifeRepositoryProvider for UserRepository. Another is cityProvider, typed Provider<ThreadExecutor>. The last is settingsProvider, typed Provider<SchedulerProvider>. The constructor stores them, and the static create method passes them straight through. The provideCityList method calls module.provideLiveBpPrepare with the repository, then cityProvider.get(), then settingsProvider.get(), and wraps the result in Preconditions.checkNotNull. Nothing about cities or settings is involved. The names clash with the declared types, which is the whole problem.

I want to rename cityProvider to threadExecutorProvider and settingsProvider to postExecutionThreadProvider. That covers the field, the constructor parameter, the create parameter and the two get() calls in provideCityList. The second name reflects how the scheduler is used: as the thread that results are posted back on, in the usual executor/post-execution pairing. I'm keeping this a pure rename. The argument order into provideLiveBpPrepare stays the same, and so do the types, the checkNotNull message and the public signatures apart from parameter names. Because of that, callers of create compile unchanged. Java doesn't bind arguments by parameter name, so no call site has to change.

A stranger name also stays put. The provision method is still called provideCityList even though it returns UseCase<MessageIdHolder> and delegates to provideLiveBpPrepare. Renaming a public method could break callers I haven't checked, so I'll leave it for now. It's probably worth a later look.

The same mislabeling appears in UpdateCityFactory, LiveShowListFactory, LiveShowInfoFactory and NightlifeModule_ProvideSendCashFactory. In the last one the names are locationProvider and userProvider. I'll apply the same two names across all of them so the factories read consistently. Other factories in the project may need the same treatment and still need a look.

Testing only needs to pin down that the wiring didn't move. A test should build the factory with distinct mock providers and call get(). It should then verify that provideLiveBpPrepare gets the ThreadExecutor instance as its second argument and the SchedulerProvider as its third. A second case is a module returning null, which should still throw with "Cannot return null from a non-@Nullable @Provides method".